The showcase view holders and similar classes copy fields such as the container into throwaway locals, for example `containerView = this.container`, before using them. This adds noise to bind code that is already verbose. The code should use the fields directly, with no change in behavior.

In `TextShowcaseViewHolder`, the bind method clears `this.container` with `removeAllViews()`. It then stores the same field in a local `FrameLayout containerView` and only uses that local at the end, to add the styled `textView`. The alias adds nothing. The field is not reassigned between the two points, so the local always holds the same reference. Reading `container` directly makes the clear and the add visibly work on the same view.

I could also fold the `view`/`view2` locals around `itemView` and `nameView` into direct field use. Here I am only dropping the container alias and leaving those as they are. The sibling holders (`IconShowcaseViewHolder`, `BackgroundShowcaseViewHolder`, `ElementShowcaseViewHolder`, and others) get a broader alias cleanup that also drops their `nameView` locals. No edge cases change and the order of calls stays the same. An existing bind test is enough: it should check that a rebound holder's container ends up with exactly one child.